The resource application form in SubmissActivity treats every reply from the server as a success. When the server turns a request down, for example with code 0 and the message "积分不足", the user still sees "申请资源成功" and the form closes. The form should stay open and show the server's own message, so the user knows why the application failed and can try again.

At present requestSuccess in SubmissActivity never reads the body. It posts a Runnable to runOnUiThread that always shows "申请资源成功" and calls finish(). A refusal arrives as a normal HTTP reply with a business code inside the JSON, so it gets the same handling as a real success. I will parse the result into a JSONObject before posting to the UI thread. In the Runnable, a code of 1 keeps the current toast and finish. Any other code shows optString("msg") and does not finish. I use optInt and optString rather than the strict getters, so a reply missing either field does not throw, and one missing the code lands in the failure branch. A body that is not JSON at all will still throw from the constructor. requestSuccess already declares throws Exception, and I would still check what the HTTP layer does with that. A refusal with no msg shows an empty toast, which I accept for now. org.json.JSONObject needs an import.

The test sets a lawyer id, has the ZHIFU endpoint answer with code 0 and "积分不足", starts SubmissActivity with id "r1", fills in et_submiss_view and et_submiss_price, and clicks et_submiss_btn. It checks three things: the request carries resources_id "r1", the toast shows the server's text, and the activity is not finishing. The existing success test still covers the code-1 path.